The builder setters in ExpenseInfoInRequest$Builder, and in many similar builders, copy `this` into a local variable, assign the field through that alias, then return the alias. It is noisy and makes simple fluent setters harder to read. I want plain setters that assign the field on `this` and return `this`, with no change in behaviour.

Each setter here, businessTrip, code, expenseTrip, memo and annotationError, declares a local `ExpenseInfoInRequest$Builder builder = this`, writes the field through it, and returns `builder`. The local is always the same object as `this`, so it adds nothing. The names of these aliases vary between builders: `builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`. Some builders, like Loop$Builder and GetServiceAlertResponse$Builder, return `this` even though they also set the field through an alias. I will write every setter the same way: assign on `this`, return `this`. I will keep any existing `Intrinsics.checkNotNullParameter` calls exactly as they are.

Semantics don't change. The same instance is returned and the same field is set, and null arguments are still stored as before. The same pattern appears in many builder classes, so I will apply it to all of them in one pass. The remaining ones still need a look. A test should check that each setter returns the very same builder instance and that build() reflects the values that were set.